The status helpers in Audio629642_PlaylistManager use misleading local and parameter names. The value read back from preferences is called `key` even though it holds a status name, and the preferences key passed to `saveStatus` is called `id`. These names should match what the values are, so that reading and writing the stored status is easy to follow. Behaviour must not change.

In the static status reader, the string taken from SharedPreferences under "STATUS" goes into a local named `key`. That string is actually the stored PlaylistStatus name, which is then passed to `valueOf`. Meanwhile `saveStatus` takes the real preferences key as a parameter named `id` and uses it in `putString`. The names are crossed: the key is called an id, and the value is called a key. This makes the read/write pair look mismatched when it is not. I'll rename the local to `statusName` and the parameter to `key`. That fits the other playlist managers, which now use plain names like `context` and `filename`.

This is a pure rename. Both names are private to one method, so no callers are affected. The caller still passes "STATUS". The default UNKNOWN, the `valueOf` exception noted in the comment, and the synchronous `commit()` all stay the same. There is no new behaviour to test. Existing round-trip checks, saving a status and reading it back unchanged, should still pass as they are.